BulletPointText inflates its layout through ViewDataBinding.inflateInternal, an internal data binding entry point that application code should not call. The custom views should inflate their bindings through the public data binding API, so they keep working and stay readable as the library evolves.

Today initBinding in BulletPointText calls ViewDataBinding.inflateInternal with the layout inflater from the view's context, R.layout.bullet_point_text, the view itself as parent, attachToParent true and a null binding component. It casts the result to BaseConstraintTextBinding and stores it with setBinding. That method is not part of the supported surface of the data binding library, so relying on it ties the view to library internals. DataBindingUtil.inflate takes the same five arguments and is the public entry point, so I can swap the call in place, keep the cast and setBinding, and add the DataBindingUtil import.

Sibling views such as NumberWithUnits, EcgStatusBarView and MessageContainer make the same call in their constructors, so I move them over too for consistency. The ViewDataBinding import probably stays in use for the binding types. A test should inflate BulletPointText and check that getBinding returns a non-null binding whose root is attached to the view.